When business rules run for a document, a server error while looking up that document does not reach the caller before the rules run. Separately, finding a previous rule result can throw a NullPointerException when a stored result has no object ID. Rule execution should report lookup failures and tolerate such entries.

Two issues sit in this bean. In the helper that scans a list of AMFBusinessRuleResultInfo entries for a matching object, the check calls tmp.getObjectID().equals(id). An entry whose object ID is null throws a NullPointerException instead of being skipped. Switching to Objects.equals makes null IDs compare cleanly and keeps the existing object-type check. It also lets a null id match an entry with a null ID, which seems acceptable. That needs the java.util.Objects import.

The second issue is in the execution method. When rulesToExecute is non-empty, it loops over the rules and may call prepareCometGroups, but nothing first checks that the document can be looked up. I'll call getDocumentInfo(sessionID, documentID) once before the loop so a server error from that lookup propagates to the caller. I'm not keeping its return value. I still need to confirm its exception behaviour and whether the method's signature already declares what it throws. Tests should cover a result list with a null-ID entry and check that a failing document lookup surfaces to the caller.